AuthorActivity carries throwaway local variables that are used only once: a VideoInfo built and then added to the list, and a Resources handle fetched only to get a transparent selector. The Resources import exists just for that. Tidy these up, in step with the same cleanup in the other activities, without changing behaviour.

In the JSON parsing loop, AuthorActivity creates a VideoInfo from each JSONObject in jSONArray, stores it in localVideoInfo, and adds it to list on the next line. In view setup it assigns getResources() to res only to call res.getDrawable(android.R.color.transparent) for the grid selector. Neither local is used anywhere else, so each can be inlined into its call. Once res is gone, nothing seems to need the android.content.res.Resources import, so it goes too. I'm keeping the change to inlining; a wider refactor of the loop or setup is out of scope for this pass.

Evaluation order, exception handling and the calls made all stay the same. The inlined VideoInfo constructor still sits inside the try that catches JSONException, and the selector still comes from the same getResources() call. No new test is needed; the existing checks that the author video list fills and the grid selector is transparent should still pass, and the file should still compile with the import removed.